The outbox job validator misses real job declarations in two cases. If @JfbusOutboxJob sits on a non-public @Bean method, the validator does not see it. If it sits on a class that Spring proxies, such as a @Configuration class, the validator does not see it either. With validation mode set to fail, startup then breaks even though the host has declared the required job. Both forms should be recognised.

The validator in OutboxJobAnnotationValidator reads the class-level annotation through bean.getClass(). For a @Configuration bean that class is the CGLIB subclass, which carries no @JfbusOutboxJob, so a proxied class annotated with MANAGE_PARTITIONS is never counted. For factory methods it already unwraps to the user class with ClassUtils.getUserClass. It then walks getMethods(), which lists only public methods. An annotated package-private @Bean method, which Spring accepts, is therefore ignored. The existing comment even admits this gap.

I'll use ClassUtils.getUserClass for the class-level lookup as well. For the method lookup I'll switch to ReflectionUtils.getAllDeclaredMethods on the user class, which covers every visibility and superclasses. I keep matching by name, so every overload is still checked. The test needs to show that fail mode starts cleanly in two setups. The first is PartitionJob with its @Bean method made non-public. The second is a new proxied configuration annotated at class level whose only @Bean method carries no annotation, so only the class-level path can satisfy the check.